The screen entry points in ChipScreensKt (ToggleScreen, ChipScreen, ChipGroupScreen) take their callbacks as qg1 and sg1. Those names are unclear, and a caller cannot tell what to pass. Callers, Kotlin lambdas included, should be able to hand these screens ordinary no-argument and one-argument callbacks. The screen classes should agree with each other so every screen is called the same way.

Each screen in ChipScreensKt takes its callbacks as qg1 (first, second, onToggle) and sg1 (onResult). It forwards them unchanged to composer.draw together with the screen name. Judging by how they are used, qg1 is probably a no-argument callback and sg1 a one-argument one. But the names say nothing, so callers have to find these types before they can call a screen. I plan to type the parameters as kotlin.jvm.functions.Function0 and Function1 instead. Kotlin lambdas and other JVM callers already produce those types. I considered giving qg1 and sg1 clearer names, but that would keep a private callback type that every caller still has to adapt to.

The bodies stay the same: each one still passes the same values, in the same order, to composer.draw. Only the parameter types change, and two imports come in. The same edit has to go through the sibling screen classes, ComposeButtonKt, ChartScreensKt, ManageScreensKt and CalendarScreensKt, so the screens stay consistent. Any call sites that build qg1 or sg1 instances still need a look. A test should call each screen with plain lambdas and check that composer.draw gets the screen name and the arguments in the order it gets them today.